In the multi-group resume menu, rows from every group share one list, but only the last group's data survives. Tapping a row in an earlier group opens the wrong submenu or none. Previously chosen codes get their checkmarks on the wrong rows. A menu with more than 30 rows or more than 3 groups overflows its fixed-size arrays. Also, when the first item is selected and then cleared, its entry stays in the selection map. Each row should open its own submenu and show its own checked state, whatever the menu's size, and clearing that first item should drop its saved selection.

The menu walks the sorted group keys in `sort`. For each group it parses a `list` object, sorts its keys into `sort2`, and fills `value_arr` at a running `total` index, so the adapter sees one flat list across all groups. The supporting arrays do not follow that layout. `title_arr` is fixed at 30 entries and `base` at 3. `type`, `checked` and `already_sel` are reallocated inside the group loop to that group's row count `i`, so after the loop they only describe the last group, indexed from zero. The item click handler calls `getMenuToNextPage(sort2[position])`, but `sort2` holds only the last group's keys while `position` runs across all groups. In the same way, `chkcheck(j, true)` marks the row by its index within the group rather than by its flat position.

The root cause is mixing per-group indices with flat list positions. I want every per-row array sized and indexed by the flat position. The sizes are known before filling: I can first sum the lengths of each group's `list` object, then allocate `title_arr`, `value_arr`, `type`, `checked` and `already_sel` once. `title_arr` gets that sum plus `sort.length`, and `base` gets `sort.length`. The fill loop then writes at `total + j` and checks at `total`. I considered keeping `sort2` and adding an offset per group in the click handler, but that needs group boundaries at click time. A separate `sort_row` array that records each row's own code is simpler. The handler then reads `sort_row[position]`, and `sort2` stays a scratch array for sorting.

Within a group's block I leave the first slot's `type` alone, since the title row comes first and probably gets its type set elsewhere. Later slots get "list". The counting pass parses each group's JSON a second time, which is cheap at these sizes. Reallocating `value_arr` here means any earlier allocation of it probably no longer matters, but that still needs a look.

Separately, in the branch where `checked2` is set and `checked[0]` is already true, the code clears the checked flags but leaves `sel_hashMap` holding the entry for `sort[0]`. I remove that key there too.

A test should build a menu with at least two groups and check that clicking a row in the first group passes that row's own code. It should also check that a preselected code in an earlier group checks the right flat row. A case with more than three groups or more than 30 rows should no longer overflow. Finally, clearing the first item should remove `sort[0]` from `sel_hashMap`.